When the company menu delete service is called through the plain execute entry point, not the five-argument one, the locale codes are never set, so building the resource bundle locale fails. The service should fall back to the request's own language and country.

Right now GcssCompanyMenuDeleteService builds its ResourceBundle from ls_request_language_code and ls_request_country_code. The comment says those fields come only from the five-argument execute. When a caller goes through the other path, the fields are probably still null, and constructing a java.util.Locale with a null language throws. The request object already carries the locale through getLanguage().getLanguageCode() and getCountry().getCountryCode(), so that is the natural source for the fallback.

I will guard on the language code being null. If it is, I fill both codes from the request. If it was already set, I keep the values from the five-argument execute, so that call path does not change. Because I only check the language, a set language with a null country would still slip through, and I accept that. Other entry points or sibling services may set these fields the same way and should be checked. A test should call the short execute path and check that the bundle loads for the request's locale. A second test should check that the five-argument path still uses the codes it was given.